The fee-audit list item no longer builds. It calls the old icon and label setters on its audit action button, and the shared icon-and-label component now uses different setter names. The waybill item has the same problem. Both need to build again and keep showing the same audit icon and "审核" label.

When flag 0x2 is dirty, AdapterFeeAuditBindingImpl sets the waybillButtons view's icon and text. It gets the drawable R.mipmap.icon_audit through ContextCompat and the string R.string.审核 from resources. The calls go to setButtonIcon and setButtonText. The shared component has moved to a single setIcon/setText pair, and ItemWaybillBindingImpl is moving its setDrawable/setTitle calls to the same pair. So the fee-audit binding must switch too, or it won't compile against the view. The change is a rename only. The resource ids, the 0x2 guard, and the later executeBindingsOn(loadUnloadInfo) for the include all stay as they are.

I'd rather update the callers than keep deprecated aliases on the view. Aliases would leave two names for the same operation. I still need to check that the layout XML attributes that drive these setters match the new names, and that nothing else calls the old setters.

A test should inflate the fee-audit item and check that the button shows icon_audit and the 审核 text.